The Sound class's volume setup explicitly casts the int results of the AudioManager stream volume calls to float before storing them in float variables. The compiler widens these automatically, so the casts are noise that flags as redundant. Remove them without changing behaviour.

In the Sound constructor, I read the current and maximum volume for streamType from audioManager and store them in the float locals currentVolumeIndex and maxVolumeIndex. Each call carries an explicit (float) cast. Assigning an int to a float variable is already an implicit widening conversion in Java, so the casts add nothing. What matters is that both locals are declared float before the division. That keeps volume = currentVolumeIndex / maxVolumeIndex a floating-point division, so an index such as 10 of 15 still gives about 0.67 and not 0.

The edge case to watch is integer division. If I dropped the float declarations too, the quotient would collapse to 0 or 1, so I leave the declared types exactly as they are. A zero maximum would misbehave the same way before and after, and this cleanup doesn't touch it. Nothing else has to change. A test, if any, should pin down that volume equals current over maximum as a fraction for a mocked AudioManager.